When N2GVerticalGallery is given MATCH_PARENT or WRAP_CONTENT layout params, it is measured with those negative constants as its size, so it lays out wrongly. It should keep its normally measured size in that case, and still use explicit pixel sizes when they are given.

In onMeasure, the gallery calls setMeasuredDimension with layoutParams.width and layoutParams.height whenever layout params exist. MATCH_PARENT and WRAP_CONTENT are negative constants, so in those cases the measured size becomes a negative number. I want to keep the forcing behaviour for explicit sizes and only fall back for the negative ones. A value below zero should keep what the ListView measurement produced, which getMeasuredWidth() and getMeasuredHeight() return at this point. I check each axis separately, so a fixed width can sit next to a WRAP_CONTENT height.

The code after this, which loops over getChildCount() to size the rows, probably still assumes explicit pixel dimensions. I note that in the comment instead of reworking it now. The same fix belongs in N2GStopButton and both auto-spread views. A test should measure the gallery with MATCH_PARENT, with WRAP_CONTENT, and with fixed pixel params, and check that the measured size is never negative and that fixed params are used exactly.